Several UI classes bring in string resources through an import alias, `R.string as StringIds`, next to the plain `R` import. Two names then refer to the same resources. I want every string reference written as `R.string.…` so the code reads the same way everywhere and the redundant alias goes away.

In ElementShadowOptionsFragment the tool menu builds its blur and opacity `ToolItem` entries from `StringIds.blur` and `StringIds.opacity`. Drawables and dimens in the same block already come from the directly imported `com.ixlevia.posters.R`. The alias resolves to the same class, so behaviour is fine. The only problem is readability: two spellings for one thing, which invites more drift. The same pattern shows up in AllTagsActivity, TextPresetListActivity, ElementPositioningOptionsFragment and BottomBar, so I'll clean them together.

I'll drop the alias import and write `R.string.blur` and `R.string.opacity` inline. I could keep the alias and use it everywhere, but `R` is already imported, and using it for every resource type is the usual Android convention. Before removing the import, I need to check that nothing else in each file still uses `StringIds`, or compilation breaks. Resource ids don't change, so the menu titles stay the same. A successful build is the real check here, and there is no new behaviour to test.